In the tag printing screen, the dialog for choosing frame height does not respond to its options. Tapping an option does not set the height ratio or the type label. The dismiss element does not close the dialog either. The listener should react to the views the dialog now shows, so that picking 15, 30, 40 or 50 sets the frame height and closes the dialog again.

The click listener logs the analytics event first, on every click. Then it switches on the view id. Today it matches R.id.button_cancel to dismiss the dialog, and R.id.book2, book4, book6 and book8 for the four choices. Each choice sets frameHeightRatio to 15, 30, 40 or 50, sets the textChoosetype label from the matching print_book string, sets initialType from 1 to 4, and dismisses. The dialog layout now probably uses different views, likely frame_height as the element that closes it and text_15, text_30, text_40 and text_50 as the options. Clicks on those ids fall through the switch, so nothing but the analytics event happens. Rather than rename the views back to the book ids, I point the cases at the new ids and leave each branch body as it is. The ordering comment about adjustFrameSize reading the ratio still holds.

I still need to check that these ids exist in the layout this listener is attached to, and that the listener is registered on them. Unmatched ids still only log the event. A test should tap each option and check that the ratio, the label and initialType come out as 15/30/40/50 and 1 to 4, and that the dialog is dismissed. It should also check that frame_height only dismisses.